Code that reaches the shared ad manager singleton uses a numbered accessor, getInstance4(), which is unclear and out of step with other singletons in the code base that use a plain getInstance(). The splash ad manager, the banner manager and the network adapters all go through it to get the current activity, the application and the ad layout. Every caller should reach the singleton through the conventional accessor name, so the code reads consistently and the odd name stops spreading. Behaviour should not change.

Right now SplashAdManager calls AdManager2.getInstance4() in several places. It uses it to inflate the splash layout from the current activity, to attach that layout to the ad layout, to build the custom promo view, to start loadSplash, and to pass the application into the SplashAD built in preload. The banner manager, the Baidu adapter and the headline adapter have the same pattern. The name getInstance4 says nothing useful. Meanwhile PromoConfig.getInstance() and AdManager.getInstance() follow the usual convention, so AdManager2 stands out.

I'll switch every call site to AdManager2.getInstance() and leave each call's arguments and return use exactly as they are. I could keep getInstance4 alongside as an alias. That would leave two names for the same thing, so I'd rather do a clean rename across all callers in one go. Before that, I need to check inside AdManager2 whether a getInstance() already exists and whether it returns the same singleton. If it returns something different, this rename would quietly change which object callers get. Either way the accessor has to be defined, or renamed, so that getInstance() returns the same instance getInstance4 does today. I also need to search the whole project for any leftover getInstance4 callers, including files I haven't opened yet, so nothing fails to compile.

There is no logic to test. The check that matters is that the project builds with no remaining references to getInstance4. A simple test should also confirm that repeated calls to AdManager2.getInstance() return the same object, so the splash, banner and adapter paths still share one current activity and application.